Several coroutine state classes, SessionSubscriberContinuation among them, extend a base type with an unclear name, ig1 or ContinuationBase, and override a method called o. That hides what they are. They should read as ordinary Kotlin continuations so the resume path is clear to anyone reading them.

Today SessionSubscriberContinuation extends ig1 and takes an ig1 completion in its constructor. Its override o(Object) stores the result in input and sets the top bit of the state. It then re-enters owner.b with itself. That is exactly the shape of a suspend-function state machine's resume hook, and other classes follow the same pattern against ig1 or ContinuationBase. The base type is probably Kotlin's own ContinuationImpl, and o is its invokeSuspend. So I'll make these classes extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and rename the override to invokeSuspend. Only the names change; the body stays as it is. I'd rather do this than rename ig1 in place, because that would still leave a private alias for a standard type.

The constructor's completion parameter becomes ContinuationImpl so super(completion) still matches. Every class that subclassed ig1 or ContinuationBase needs the same treatment. Callers that invoke o, or that build these with an ig1 argument, still need a look. A test should check that resuming still stores the result, still sets the sign bit, and still re-enters owner.b.